When the runs of a question are compared, a run with no answers recorded makes the comparison crash instead of counting as an empty set. Also, answers that are collected per purpose do not end up under the right purpose. Comparison should handle both cases correctly.

In the run-comparison path, the code fetches each run's answer map from mRunAnswersMap by runKey and calls size() on it right away. The existing comment says the lookup returns null when the run has no response, so the size call throws. This happens both for the base run (run == 0) and for later test runs. I want a missing entry treated as an empty HashMap. A run with no answers then compares as having zero purposes, and a base of zero against a non-empty test run still reports a difference. I default inside the loop rather than pre-filling mRunAnswersMap, because other code probably reads that map too and I don't want to change what it sees.

Separately, when pAnswersMap is non-null, each answerHash currently goes into answerList. I think it belongs in the list for its purpose inside pAnswersMap, so I add it to pAnswersMap.get(purpose). That list probably already exists, but I still need to check that it is always created beforehand. Tests should cover a run with no response on either side and answers landing under the correct purpose.